When a refresh of the video history returns no entries (for example after the history is cleared), the list still shows the old rows: the data is emptied but the screen is never updated. An empty result should clear the visible list so the page reflects reality.

In onHistoryChanged, when viewModel.isLoading is set I clear the adapter's checkedPosition and historyItems, treating it as a fresh load. If historyBeans is then null or empty, the method returns right away. Nothing tells the adapter that its backing list just shrank, so the RecyclerView keeps drawing stale rows. It may also hold positions that no longer exist, which is probably a crash risk on the next bind or click. The non-empty path presumably notifies further down.

The fix is to call notifyDataSetChanged on binding.recyclerView.bindingAdapter before returning on the empty path. A ranged removal notification would need the old size, which I no longer have after clear(). A full refresh is simpler here, so I'll suppress the NotifyDataSetChanged lint. When not loading, the list is unchanged and the extra notify is harmless. Notifying before the return still leaves parentViewModel.dataLoaded untouched on the empty path, so I need to check whether that is intended. A test should load some history, refresh with an empty result, and assert the adapter reports zero items.